The PIN lock test confirms that the error view appears after a wrong PIN is entered, but not what it says. A blank or wrong message would still pass. The test should also check that the user is told "PIN salah".

Today the test types "9999" into the OtpView and asserts only that the view with id error is VISIBLE. It then idles the main looper for two seconds, checks that the activity is not finishing, and enters "1234". Visibility alone is weak evidence. The error view could be shown with empty text or a generic message and nothing would fail. This fits the wider tightening of the suite, where other tests now check a dialog's positive button label and the account number and name on transaction details, instead of only checking that something rendered.

I will cast the error view to TextView and compare its text, converted with toString(), to the literal "PIN salah". That needs a TextView import. I prefer the literal over looking up a string resource. I haven't confirmed where the message comes from; it may come from the server's reply rather than a resource. The literal pins exactly what the user should read. The check runs right after the wrong PIN and before the looper idles, so it captures the message at the moment it is shown.